Each view model's key module factory still hands out a String key, checked for null. The key modules are moving to a boolean flag instead. These factories should supply that boolean so the dependency graph stays consistent and builds cleanly.

Today CustomFertilizerViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String>. Its get() returns the static provide(), which wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws instead of being passed on. Once KeyModule.provide() returns a boolean, that String typing no longer fits. I could keep the factory generic and keep the null check with a boxed value. But a primitive can never be null, so the guard and its comment have nothing left to protect. I'll drop the check and the Preconditions import. The static provide() will return a primitive boolean, and get() will autobox it to Boolean to satisfy Factory<Boolean>.

The same change has to land in every view model's key factory: Notes, PremiumAd, Growers, CEIFilter, Eula and the rest. Each KeyModule also has to change. Whatever consumes these keys probably expects String today and still needs a look. A test should confirm that get() returns a non-null Boolean equal to KeyModule.provide(). It should also confirm that the component still builds with every view model's key binding in place.